On a device with no app for the store links, such as one without the Play Store, tapping either store entry in the wallpaper settings crashes the settings screen. The publisher "more apps" link has the same crash. Tapping these should fail quietly instead.

The settings screen's link helper builds an ACTION_VIEW intent from pUrl and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I suspect the market:// scheme is the usual trigger on devices without a store. The header comment promises a store page and will need to say that nothing happens when no app handles the link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, since the stated outcome is that nothing happens. I could check resolveActivity first instead, but that adds package-visibility questions, and catching the exception covers every case in one place. The store-search intent in OpenApplication needs the same guard. Other startActivity calls with external URIs probably deserve a look too. A test should start the helper with an unresolvable URI and assert that no exception escapes and the activity stays alive.